The open-intent data class `zzc` keeps its fields under single-letter names (s, t, u, v, w, y, A), so neither the overlay launch code nor its test shows what each value means. Give the fields descriptive names: URL, MIME type, package, component name, flags, prebuilt intent and the URI-launcher choice. Launch behaviour must stay the same.

Right now `DefaultExtractors.launchOverlayIntent` reads `intentInfo.y` as a ready-made intent and uses `A` as the last argument to `launchIntent`. When there is no intent it builds one from `s` as the URL and `t` as an optional MIME type. It takes `u` as the package and `v` as a "pkg/class" component split on "/". If `v` splits into fewer than two parts it logs an error and returns false. `w` is parsed as integer flags. Nobody can read any of that from the names, so I'm renaming the fields to url, mimeType, packageName, componentName, flags, intent and useUriLauncher. The names come from how each value is used. The class name `zzc` itself stays as it is.

This is a pure rename, so control flow, log messages and the empty checks must not change. Every reader and writer of these fields has to be updated together, and other callers probably exist that still need a look. In `MediaUtilTest`, the overlay test sets the fields by their new names. It should still check the MIME type, the class name, the opt-out extra, and the flags value with `FLAG_ACTIVITY_NEW_TASK` ORed in. With "no-component" it must still return false.